The table image view names its tip-strip toggle "tip2Strip", an unclear leftover that doesn't match how the feature is described elsewhere. Rename the setter and state to plain "tip strip" wording, with unchanged behaviour, so callers read consistently with the rest of the table code.

TwoStateTable keeps a boolean, tip2StripEnabled, and exposes setTip2StripEnabled. The setter stores the flag and calls updateImage, which picks R.drawable.table1_table_felt_tip when the flag is set and R.drawable.table1_table_felt otherwise. The "2" in the name carries no meaning I can pin down, and it leaks into callers. TableViewController has enableTip2Strip, which calls tableImage.setTip2StripEnabled(true) when canTip() holds and a dealer view exists. I am tidying parameter names in that controller at the same time, so this is a good moment to fix this name too.

This is a pure rename. I rename the field and the setter to tipStripEnabled and setTipStripEnabled and leave updateImage's drawable choice as it is. The controller's helper becomes enableTipStrip, and I update its call site in tableInformation. Any subclass overriding enableTip2Strip, or any other caller of the old setter, probably needs a search so nothing breaks at compile time. No new test is needed beyond the build passing. An existing check that the tip felt shows when tipping is allowed should still pass unchanged.